A tender line on an NFC-e (IPafNfceTender) can't say which tender it records. Code that builds or reads these lines has no access to the tender's description or the underlying tender object. Please expose both, and allow the tender to be set, so fiscal documents can show them.

IPafNfceTender today exposes its parent IPafNfe through getParent/setParent, along with the property list and transaction hooks. It has no link to the tender master data, so a consumer holding a tender line can't reach the tender it refers to. That means the tender's description can't be printed on the document either. I'll add getDescription, getTender and setTender(ITender) to the interface, importing dtv.xst.dao.tnd.ITender. IPafNfceQueueTender gets the same three methods, so queued lines and final lines keep matching shapes.

These are interface additions, so every implementing model class will probably need the new methods. Any relationship mapping that loads the ITender will probably need them too, and I still need to check those. getDescription probably comes from the related tender, and a null tender has to be handled. A test should set a tender on a line and confirm that getTender returns it. It should also confirm that getDescription returns a sensible value whether or not a tender is set.